In the one-on-one chat screen, the sender's avatar on received messages and received attachments sometimes shows the wrong person's picture. This happens when the sender has no profile picture, because the view shows whatever image it held before. Messages without a profile picture should show no leftover avatar, so senders are never confused while scrolling.

The adapter is a RecyclerView.Adapter, so view holders get recycled. In the branch for received messages, I set `otherViewHolder.myImageView` from `AppApi.BASE_URL` plus the sender's `getProfilePic()`, but only when the entity, its `getFromConsumerId()` and the profile pic are all non-null. If any of them is null, the code does nothing. The recycled view keeps the image from the previous message it was bound to. The receive-attachment branch has the same gap with `ReceiveAttachmentViewHolder.myImageViews`.

The fix is an else branch in both places that calls `setImageURI((Uri) null)`, so every bind sets the avatar one way or the other. The cast picks the Uri overload over any String overload the view type may have. A default placeholder resource would also work, but the view may already have its own placeholder. I should check whether sent-message holders have the same pattern. A test should bind a message with a profile pic, then rebind the same holder with a message without one, and confirm the avatar is cleared.